PerfectEffect still types its localisation bundle with an unclear short-named class and looks up strings through a one-letter method. Other dialogs are moving to the standard libGDX types. Bring this effect in line so it compiles against the same bundle type that the asset accessors now return, and so it reads plainly.

PerfectEffect keeps a public `font` field typed as `l_2`. It builds the sprite name by prefixing "INGAME" to `font.e(record.getQuotes())`. The `Assets.getBundle()` accessor is being retyped to return `I18NBundle`; ReadyGoDialog and LevelCompleteDialog switch their bundle fields to `I18NBundle`, and QuestDialog2 switches its local bundle variable, and all of them call `get`. So the `e` calls are evidently the bundle's string lookup. If this class keeps the unclear type, it will drift from the others and probably stop matching whatever assigns `font`. I retype the field to `I18NBundle`, swap the import, and call `get` with the same key. The "INGAME" prefix and the setRegion/setX ordering stay untouched.

The field name `font` is misleading, since it holds a bundle. But it is public, and renaming it would touch every assignment site, so I leave it. I still need to check where `font` gets set, and confirm it comes from the bundle getter rather than a font. A useful test would check that a known quotes key still resolves to the same "INGAME…" sprite name as before.